Channel changes typed on the remote do not hold up across pauses or errors. If the activity pauses while a number is being typed, the pending change is left to fire later. If the first player setup failed, pausing crashes. If the channel lookup fails, the typed number stays on screen. Each case should end cleanly: the typed change resumes, the pause goes through, the overlay clears.

Today onPause calls playerControl.liberarPlayer() with no null check. The new comment says playerControl stays null when the first inicializarPlayer failed, so pausing after that failure throws. onPause runs removerTodosRunnables but does not remove mudarCanalPorNumeroRunnable, so a change typed just before leaving can fire while the activity is paused. In the number lookup, the catch just returns, and textNumber keeps showing a stale numeroCanal.

My fix: guard the release with a null check, and remove the number runnable explicitly in onPause. In onResume, if numeroCanal is not empty, I call iniciarMudancaPorNumero so the typed number is acted on again, not lost. I keep numeroCanal across the pause for this reason, so I do not clear it there. In the catch I hide textNumber and reset numeroCanal to "". That way a lookup made before the list loads does not leave a half-typed number behind. Tests should cover three things: pausing after a failed init does not crash, a typed number survives pause and resume and then applies, and a failed lookup clears the overlay.